The splash screen activity that runs the startup sequence (permissions, user creation, push-token sync, PDF library init, data load) refers to its reactive chains, subscription holder, logger and database transactions through short, opaque names such as `ne.c_2`, `re.a_2`, `xi.d_2` and `fe.d_2`, with methods like `b()`, `G()` and `H()`. This makes the startup flow very hard to read, review or debug. It should use the libraries' ordinary public API names, matching the other screens being cleaned up the same way. Startup behaviour must stay exactly the same.

Today the activity keeps its chains in a `re.a_2` holder, which `onDestroy` clears with `e()`. The chains themselves are built as `ne.c_2.t(...)`, `ne.c_2.j(...)` and `ne.c_2.s(...)`, then called through `G(...)`, `v(...)`, `o(...)`, `H(...)` and `d(...)`. The observers implement `a`, `b`, `c` and `onError`. Logging goes through an `xi.d_2` obtained from `xi.f_2.l("Splash")` with `b()` and `a()`. The two database writes pass an `fe.d_2` whose `a(ee.g_2)` saves or updates the account. Every step works, but none of the names says what it does. The field comment even has to explain that holder in terms of "e()".

From the types and how they are used, I read the names as RxJava 2, SLF4J and DBFlow. `t` is `just`, `j` is `create`, `s` is `fromCallable`. `G` and `v` are `subscribeOn` and `observeOn`, `o` is `flatMap`, `H` is `subscribeWith` and `d` is `subscribe`. `ef.a_2.c()` and `ef.a_2.b()` are the new-thread and io schedulers, and `qe.a_2.a()` is the Android main-thread scheduler. On emitters and observers, `a` is `onNext`, `b` is `onComplete` and `c(re.b_2)` is `onSubscribe(Disposable)`. The holder is a `CompositeDisposable` with `b` as `add` and `e` as `dispose`. On the logger, `b` is `debug` and `a` is `error`. The database call `d` is `executeTransaction` taking an `ITransaction` over a `DatabaseWrapper`.

I am doing a strict one-to-one rename and not restructuring anything. The permission chain is a good example. It sets `subscribeOn` and `observeOn` on both sides of the `flatMap`, and tidying that up is tempting. But moving work between threads is a behaviour change, and it should not ride along with a readability change. The same goes for switching the anonymous classes to lambdas. So each scheduler keeps its exact position and kind: `newThread` where `c()` was, `io` for the PDF init, main thread elsewhere. The log messages stay word for word, and the comments only swap "e()" for "dispose()".

Some edge cases need care. `initUser` calls `onError` and then `onComplete` on the failure path. Mapped directly, that becomes `emitter.onError` followed by `emitter.onComplete`. RxJava 2's create emitter should ignore the second call once it has terminated, which is worth confirming, but I keep the calls as they are. `initPdfLibrary` adds its `Disposable` in `onSubscribe`. After `dispose()` runs in `onDestroy`, a composite disposes anything added to it immediately, so a late subscription would not outlive the screen. The refusal path still relies on `onError` from `requestPermissions`. Store type "H" still stores `false` for `pref_granted_storage_access` and carries on.

Other code has to line up. `ApiManager.getInstance().loadData(...)` must return an `Observable` for `subscribeWith` to compile. `ApiManager.database` must expose `executeTransaction`. The account's `save` and `update` must accept a `DatabaseWrapper`. Those signatures probably follow the same rename elsewhere, but they need a look. The build needs RxJava 2, RxAndroid, SLF4J and DBFlow visible under those names. Other activities are getting the same treatment: the CSV import screen, favourite details and the messages list. Doing them together keeps the project consistent.

A test should show that nothing changed. A grant writes the permission preference before `loadUserData` reads it. A refusal with store type "H" stores `false` and continues. A failed user creation surfaces an error whose message is "init user failed" and emits no account. PDF library init runs off the main thread and then calls `loadAppData`. After `onDestroy`, the composite is disposed and no further callbacks reach the activity.